Runtime permissions other than the account and phone-state ones have no usable rationale text: the SDK looks up an empty message key. They are also requested with code -1, which doesn't fit the SDK's request-code scheme. They should get a generic rationale message and a proper shared request code, so that asking for, say, storage or camera works end to end.

Today PermissionManager's getPermissionMessageKey returns a real key only for GET_ACCOUNTS and READ_PHONE_STATE. Every other permission gets an empty string, so a rationale dialog for storage probably has no text to show. getRequestCode maps the known permissions to 100 plus their PermissionType code, but anything else gets -1. The request then goes to the system with a code that sits outside the 100-based range, and the result probably doesn't route back to a callback. The fix is to fall back to a default message key, "wa_sdk_permission_default", and to PermissionType.PermissionMultiple's request code, which is 100. Reusing that existing type keeps every other permission in one callback slot, as the doc comment already says, and avoids inventing a new code.

The "wa_sdk_permission_default" string resource needs to exist, and that still needs checking. A test should cover three things. First, a denied WRITE_EXTERNAL_STORAGE with rationale shows the default text. Second, CAMERA is requested with code 100. Third, a grant arriving on 100 reaches the callback with CAMERA and true.